The product detail screen's exchange sheet misbehaves in several ways. If I raise the quantity, cancel, and reopen the sheet, it shows 1 but the order goes through with the old count, and the old spec choice carries over. After picking a color and size, the quantity stepper still caps at the old stock figure. Nothing stops an order larger than the stock. Clearing the quantity box and tapping plus or minus crashes. Tapping "more comments" before the detail loads crashes. Related products are fetched using the previous product's type. Each sheet should start clean, and the stepper and the order must match what is actually in stock.

Several defects in this activity share a root cause: state is captured or kept when it should be read fresh. The bottom sheet is rebuilt each time it opens, but the activity fields `colorSize` and `numon` are never cleared, so a reopened sheet carries the last spec choice and the last count. The quantity most likely comes from those fields rather than from the visible text box, which is how the order can disagree with the "1" on screen. My fix is to reset `colorSize` to null and `numon` to 1 when the sheet is built, and to write "1" into `numtext` so the display and the field agree from the start.

`changeNumOclick` receives `renum` as a parameter. Its listeners close over that value, so the cap is fixed at whatever `renum` held when the sheet opened. Picking a color and size updates the label, but the stepper still uses the old cap, which is exactly what the existing comment admits. I could re-register the listeners on every pick, but it is simpler to have the increase handler read `MbProductDetailActivity.this.renum` each time it runs. The parameter shadows the field, so the qualified name is needed. I will update the comment to say the cap now follows the current `renum`.

The stepper is not the only path to the order, though. The text box can be edited by hand. So the exchange handler needs a final check after the inventory check: compare `buyNum` with `colorSize.getInventory()` when a spec is chosen, and otherwise with `stock`. If it is over, show a toast and keep the sheet open, as the other checks do. I will extend the ordering comment to name this step. In both stepper handlers, `Integer.parseInt` on an empty string throws. Treating "" as 0 fixes this: minus then does nothing because 0 is not above 1, and plus takes it to 1.

The two grid handlers take the chosen position from one grid and look up the item in a different list. The color handler uses `sizelist`, and the size handler uses `colorlist`. The comment already warns that this depends on those lists sharing the order of the full lists. The positions come from adapters that show `sizes` and `colors`, so those are the lists to index. That removes the ordering assumption and the risk of a wrong or out-of-range item.

Two smaller fixes are outside the sheet. The `morecomments` case calls `detailbean.getId()` with no guard. A tap before the detail response arrives dereferences null, so I will guard it the same way the collect action already treats early taps. In the detail response handler, `getMoreProducts` gets the `type` field, which still holds 0 or the tapped related item's type, because the field is only reassigned further down. Passing `detailbean.getType()` makes related products match the product that actually loaded.

A test should open a product's sheet, tap increase twice, cancel, and reopen. It should assert that the new dialog's `numtext` reads "1" and that exchanging starts the order screen with a `productno` of 1. This covers the stale `numon` case most directly. It would also be worth covering the stepper cap after a spec pick, the over-stock toast, and an empty quantity box, if the test harness can drive them.